In the FZC JWKS parsing code, the set that tracks seen public key material is named `publicKeys`, right beside a map of actual `PublicKey` objects. The two read alike, so it is easy to misread which one holds the encoded `x` strings. Give the set a name that says it holds public key values, with no change in behavior.

The parser builds two collections. One is a `Map<String, PublicKey>` keyed by kid. The other is a `Set<String>` of the encoded `x` values, which `addKey` uses to reject repeated key material under a different kid. The set is currently called `publicKeys` in both the parsing loop and the `addKey` parameter. That name suggests `PublicKey` objects, not the strings returned by `ParsedKey.publicKeyValue()`. Renaming it to `publicKeyValues` matches that accessor and makes the duplicate-material check read plainly.

This is a pure rename of a local variable and a private method parameter, so nothing outside the class is affected. The loop, the order of the duplicate-kid and duplicate-material checks, the exception messages and the `Map.copyOf` result all stay as they are. I only need to keep the local and the parameter named consistently. Existing tests for "duplicate FZC key id" and "duplicate FZC public key material" should pass unchanged. If they don't exist yet, they are worth adding to pin down that both rejections still fire.